Almost every test that opens the display screen calls launch(face) and then immediately runs frames(2) before doing anything else. The two lines have to be kept together by hand in the action, store, video and display tests, and a test that forgets the second call starts against a screen that has not finished settling. Launching in a test should hand back an activity whose first frames have already rendered, so tests can tap and assert right away. This cuts the noise and removes the easy mistake.

Today AppTestBase.launch(int face) builds AppMain through Robolectric with the face intent, calls setup(), stores the controller and the activity in app, and returns it. Nothing is rendered yet. Each test then runs frames(2) by hand before tapping buttons such as PartsSet.dispItemsBtn, dispCameraBtn, dispEditBtn or dispTrushBtn, before opening the strip, or before checking the ad slot layout. I find that pair in ActionsTest, StoreTest, VideoTest and DisplayTest, and some tests call launch more than once. The edit and delete tests relaunch on face 0 to check the sample-face alerts, and each of those relaunches is followed by its own frames(2).

The repetition exists because the setup that tests rely on, such as the bars, parts and renderer state, probably only settles after a couple of frames. Two frames are the baseline state every test wants, so this is a property of launching and not of any one test. If a test forgets the call, it acts on a half-initialised screen.

The fix is to call frames(2) inside launch after app is assigned and before it returns, and then delete every frames(2) that directly follows a launch call in the test classes. I prefer this to adding a separately named helper like launchAndSettle. The old bare launch would still exist, and the mistake would still be easy to make. If every launch settles, the common path is the correct one. I keep the count at exactly two so each test sees the same state as before.

Edge cases need care. Any further frames calls that come later for a different reason have to stay. The camera test's frames(3) after tapping the camera button waits for the capture, not for launch. DisplayTest runs frames(12) after the up button, and VideoTest runs frames(16 * DemoRenderer.FPS) for the recording limit. Those remain. I also need to check that frames() only touches controller and app, which are both assigned before the new call, so it is safe to run inside launch. I should also look for any test that asserts on state right after launch and before any frames. Such a test would now see two extra frames. In ActionsTest the ad-slot test that marks the user as paid and nulls PartsSet.admobAdviewBase already ran frames(2) before its assertions, so its behaviour does not change. I will still scan the other test classes for a bare launch whose assertions depended on zero frames.

Apart from AppTestBase, the places to edit are the test classes that carry the redundant calls: ActionsTest, StoreTest, VideoTest and DisplayTest. Production code does not change. I remove only the frames(2) that sits right after a launch and leave every other frames call alone.

No new test is needed, because the existing suites are the check. They should pass unchanged with the frames(2) lines gone. That shows launch now delivers the settled state every test expects, and that VideoTest's frame-count assertions, such as videoFrames reaching 15 * DemoRenderer.FPS, still hold when the two warm-up frames happen inside launch instead of in the test body.